In the sales-records list, each sale row shows the wrong time. It shows the expiry date, not the date the sale was made. Small-group (小班课) and private-coaching (私教课) sales also get each other's label and colour. Rows should show their creation time and the correct type label, so staff and coaches can read their sales records without confusion.

SalesecordsAdapter checks whether item.create_date is empty, but then splits item.expires_date on "T" to build the time text. So the row shows the expiry timestamp instead of when the sale happened. It can also crash on list[1] if expires_date has no "T" while create_date is set. The fix is to split create_date, the same field the emptiness check already tests, and to update the comment to match. The "T" requirement stays as it is: create_date must still contain a "T", or list[1] is out of range.

The second problem is in the when over the item type. Branch 2 labels the row 小班课签单 and shows the price in 课时, and branch 3 labels it 私教课签单. These are the wrong way round for the type codes the backend probably sends. I swap the two case values and leave each branch body alone, so each label keeps its colour and its unit text. The first branch, which shows 节, is untouched. A test should put one sale of each type in the store, with known create_date and expires_date, and check that each row shows the create date and time and the correct type label.